When no camera is available, the camera capture screen sends "Camera Not Found" to Unity but never closes. For both photo and video capture, that leaves an empty activity on top of the game. After reporting the error, the screen should close so the user returns to the game.

Right now CameraShotActivity has two branches where no camera app can be resolved, one for image capture and one for video capture. Each sends OnErrorEvent "Camera Not Found" to CameraShotListener and then does nothing more. No capture request is made, so no result callback will ever arrive. That leaves the activity in the foreground with nothing to show and nothing that will finish it. The simplest fix is to call finish() right after the error message in both branches. That matches how the activity is expected to go away once a capture attempt is over. I want the message sent before finishing, so Unity still gets the error.

While working in the bitmap-saving code, I'll also flush and close `out` next to fOut. It is probably left open there today.

The existing test only checks the two error messages and that no request was made. I'll extend it to keep the photo and video activities separately and assert that both report isFinishing(). That way a regression in either branch fails the test.